Some names in the AVD GPU info handler mislead readers. The helper that builds the AVD config path says it reads an environment variable, but it reads the "user.home" system property. There is also a needless cast on the driver. Both should read accurately, with no change in behaviour.

getAvdConfigFileContents formats AVD_CONFIG_LOCATION with the home directory and the AVD name, then reads config.ini. The home directory comes from getUserHomeEnvironmentVariable. That helper returns System.getProperty("user.home"), which is a JVM system property, not the HOME environment variable. Anyone reading the name could think HOME is consulted or can override it. I'll rename the helper after what it returns, the user's home directory, and leave its body alone. I won't switch it to System.getenv to match the old name. That would change how the path is resolved, and this is only a naming cleanup, like the other renames going in with it.

In getAvdName, the (RemoteWebDriver) cast on getDriverManager().getManagedObject() is probably redundant. The driver manager's managed object is most likely typed, or generic and inferred from the assignment. I'll drop the cast and let the compiler confirm it. If it doesn't compile, the cast stays. Both changes are private or local, so no callers outside this class need updating. Existing tests should still pass unchanged. The one worth having pins the config path to the "user.home" value and the AVD name.